The slot drop animation in DropBodies is built through an animation class and methods whose names (q_2, d, K, j) say nothing about what they do. That makes the chained call hard to read and easy to misuse. It should read clearly as creating a move animation, setting its timing, and moving to a target. The behaviour must stay the same.

Today each slot in DropBodies loops through slotView.s(...). The animation comes from q_2.d(). K(...) then takes the max penalty and a random value from RandomPicker.uniform(2.0, maxPenalty / 3.0). Last, j(2400) is applied, and the callback starts the next round. The comments explain the random second value, but the call chain doesn't say which argument is a duration and which is a target. The other bodies are moving to readable names at the same time. RightBodies uses MoveAnimation.create(), setHold and moveTo, and ThemeBodies and GresBodies use FadeAnimation and ColorAnimation.

I'll switch the import to MoveAnimation. I'll replace d() with create(), K(...) with timing(...), and j(2400) with moveTo(0, 2400). Wrapping the old class locally would leave this file inconsistent with its siblings, so I won't do that. I still need to confirm that moveTo(0, 2400) matches the old j(2400), since the old call took only one argument. I also need to check that timing keeps the same argument order. A test should pin down that each slot still moves to 2400 with the same timing range and keeps looping through the callback.